After the campaign tab screen is recreated, for example after rotation or when the process is restored, getCurrentFragment can return nothing or a fragment that is no longer shown. The fragments on screen come back without the adapter's cache learning about them. The current tab's fragment should be reachable in every case.

The pager adapter in CampaignTabActivity keeps campaignListFragments, one slot per position for SIZE positions, and fills a slot only when getItem builds a fragment. After recreation the FragmentManager restores the fragments itself. FragmentPagerAdapter's instantiateItem then finds the existing fragment by tag and returns it without calling getItem. The new adapter's array stays empty, or it holds a freshly built fragment that never got attached, so getCurrentFragment points at the wrong thing.

The fix is to override instantiateItem, take whatever super.instantiateItem returns, whether created or restored, cast it to AbstractCampaignListFragment, store it at that position and return it. I prefer this to looking fragments up by their generated tag, because that relies on the support library's private tag format. The only import needed is ViewGroup. A test should rotate while on each tab and check that getCurrentFragment returns the attached, visible fragment.